When the user drags the slider in the screen analysis view, the value label for contrast, hue, saturation and brightness is formatted separately in the slider listener, duplicating the formatting that showMode already does. The two can drift apart, so the label may read differently depending on whether it came from a drag or a mode switch. Labels should always match showMode's display.

Right now ScreenSeekListener's progress handler stores the new value for the current mode and then writes the label itself, with a hard-coded "%" or "°" suffix per mode. The comment above the class says it shows the value "as showMode does", which is only a promise kept by copying. Any change to how showMode formats or updates the panel, such as a different unit or extra state, would not show up after a drag. Dragging and switching modes should go through the same display path, so after storing the value I call panel.showMode(panel.mode) and drop the per-case setText calls.

Frequency, case 4, is the exception. showMode maps the stored frequency back to slider progress with truncation, so calling it could move the slider under the user's finger. There I keep setting only the text and return early. The class comment already says changes made by showMode are not stored, which probably keeps the re-entrant progress callback harmless, but I still need to check how that guard works. A test should drag each of modes 0–3 and check that the label equals what showMode produces. It should also check that a frequency drag leaves the progress unchanged and shows "%.1f Hz".